The ODF animation and content code uses the type name `NamedValue` for the child nodes that animation time lists and text spans hold, along with its nested factory. The name does not say what these nodes are. The class should be renamed to `AnimationChildNode` everywhere it is used, with no change in behavior. Code that reads or builds these trees will then be easier to follow.

`saveFilterEffect` takes a `NamedValue.NamedValueFactory`, creates an "animEffect" node, casts its value to `AnimateEffectBehavior`, and returns the common behavior through `commonBehaviors[0]`. The same type appears in many places. The scale and color helpers, `AnimationSequenceConverter` (offset parsing, the child loops, and the par node builders), the abstract getters on `XmlTokenReaderBase` and `LineDataBase`, and the ODP slide exporter all use it. The name describes the node poorly, so I rename the class to `AnimationChildNode`.

The rename touches only the type name. I keep the nested `NamedValueFactory` name and the methods `getName`, `getValue`, `getValueAsExtends` and `setValue` as they are. That way each call site changes its type reference and nothing else. I considered keeping the old class as an alias, but a clean rename is simpler because every user is internal. After the rename I still need to search the whole project for any leftover references to `NamedValue`, including imports. The existing animation and ODP round-trip tests should keep passing without changes.